The popular-videos list has two problems when fetching. If the server returns a non-OK error code, the response fails to decode, or the request errors out, the pull-to-refresh or load-more spinner never stops and the user is stuck looking at it. Separately, a successful response appends to what is already shown, which duplicates items because each response carries the list from its start. Failed fetches should end the indicator in a failed state, and successful ones should show exactly the returned list.

Right now the observer in PopularFragment finishes the indicator only on one path. That path needs the payload head's error_code to be PBErr.Err_Nil and PBFetchVideoResp to decode. Every other outcome leaves refreshLayout stuck: a non-nil error code falls through with no else branch, an IOException is only printed, and onError is empty. On success the returned videos go to popularAdapter.addData on top of whatever is already shown. Since each response holds the list from its start, this duplicates entries.

For the indicator, I'll add one small helper that takes the Type and calls refreshLayout.finishLoadMore(false) or finishRefresh(false). I'll call it from the else branch for a non-nil error code, from the IOException catch, and from onError. Passing false instead of calling the plain finish methods lets the layout show failure instead of success. A helper keeps the three call sites consistent. It mirrors the existing if/else-if on Type.LOAD_MORE and Type.REFRESH, so any other Type is still left alone, as it is today. I'll also update the comment above the error-code check, since it currently says errors are dropped silently.

For duplication, I'll call popularAdapter.cleanData() just before addData, inside the non-empty check. An empty success therefore keeps the current items rather than blanking the list. I should check that cleanData only clears the adapter's backing data and doesn't notify in a way that clashes with the notifyDataSetChanged that follows.

Tests should pin down three things. Each failure route (non-nil error code, decode failure, onError) calls the failed finish for the matching Type. The success path still calls the plain finish. Two consecutive successful responses leave the adapter holding only the second list.